The GcodeViewerTest setup reaches the Flutter engine through opaque calls such as r() and l().j(), and it imports BinaryMessenger from an unclear v8 package. The setup should use the public Flutter embedding API, so that the test is readable and stays consistent with MainActivity and the other tests.

Right now the launch() method gets the PlatformViewsController with getFlutterEngine().r() and the messenger with getFlutterEngine().l().j(). The BinaryMessenger type comes from an import of v8.BinaryMessenger. Nobody reading the test can tell what r() or l().j() return without chasing them down. MainActivity is moving to extend FlutterActivity and to override configureFlutterEngine with a real FlutterEngine. ViewerRegistry now takes io.flutter.plugin.common.BinaryMessenger. If this test keeps the old accessors and import, it will probably stop compiling or disagree on types.

I'll switch to getPlatformViewsController() and getDartExecutor().getBinaryMessenger(), and import BinaryMessenger from io.flutter.plugin.common. That mirrors what MainActivityTest and the Start class do. I won't add a local helper that wraps the old calls, because it would keep the confusing path alive. The rest of the setup stays the same, including the temporary part.gcode file with its G28/G0/G1 contents. The test should still pin down that loadGcode, sent over the gcode_viewer_<id> channel, reaches the viewer through the messenger that configureFlutterEngine registers.